Several Robolectric test classes repeat the same sign-in setup: they point the app's API client at the test server, register a user with a code, and set the bearer token header. The repetition is noisy and easy to get out of step. Each test should sign in with one short call instead.

Today RallyEditActivityTest's signIn starts an ApiServer and then does three things by hand. It sets ApiClient.baseUrl to server.baseUrl(), registers "ana@example.org" with password "secret" using the code from server.sendCode, and sets the Authorization header to "Bearer " plus the session's access_token. PayContextActivityTest, PostScreensTest and ServerResponseDecodingTest repeat the same block with only the email changing, so the work belongs in one place. ServerCalls is already the shared test helper for talking to ApiServer, so I am adding a static signIn(server, email) there rather than a base test class, which would force an inheritance chain on unrelated runners.

The helper returns the session map in case a test needs the token later. The fixed "secret" password stays the same and goes in its doc comment. In this class, once the inline code is gone, the ApiClient and Map imports are no longer used. ServerResponseDecodingTest still reads ApiClient.baseUrl afterwards, so the helper must set it before returning. The existing tests passing unchanged is the check that the sign-in behaves as before.